On the register screen, the phone and invite-code fields pass whatever is typed straight to the view model. They build a fresh handler on every recomposition. The other auth rows (reset, SMS login, password login) keep one stable, per-field input handler per view model. Registration should handle input the same way so all auth screens behave alike.

Right now `RegisterInputRow` gives each `BasicTextField` an inline lambda. The phone field calls `viewModel.onChangePhone(it)` and the invite-code field calls `viewModel.onChangeRegisterInviteCode(it)`. Nothing is remembered, so each recomposition allocates a new callback, and no per-field processing sits in front of the view model. The new phone, code and password rows take a different route. They build a handler once with `remember(viewModel)` and pick its behaviour by an integer kind. The register code row in `CountDownInputRow` already uses `InputFieldListener(viewModel as LoginViewModel2, code, 3)`. So I'll route the register phone field through `InputFieldListener` with kind 0 and the invite-code field with kind 2. That keeps all register inputs on one listener type. It is better than keeping inline lambdas or bolting ad hoc checks onto each row.

The edge case is the remember key. It is only the view model, so a new `phone` state under the same view model keeps the handler built around the old state. This matches how the sibling rows are keyed. I also need to check that `InputFieldListener`'s kinds 0 and 2 still reach `onChangePhone` and `onChangeRegisterInviteCode` respectively. The invite-code field reads and passes `phone`, and that binding deserves a separate look. Tests should check three things: typing in each field reaches the right view-model method, the handler instance survives recomposition, and a new view model rebuilds it.